The relation dialogs on the intimacy screen stay open when they should close. Pressing back on the nickname picker, or a waiting request's countdown reaching 0, leaves the dialog showing. Both should close it cleanly so the screen does not get stuck behind a stale dialog.

In `UserRelationViewModel`, `resetState` calls `UserRelationViewState.copy$default` with three nulls and a mask of 7. The mask has a bit for each of the three fields, and a set bit means "keep the value from `it`." With all three bits set, the nulls I pass are ignored, so the state is copied unchanged. `resetState` does nothing, and the dialog it should clear stays in the state. The first update in the `BlockUserEvent` branch makes the same call, so its reset is also a no-op.

I only want to drop the third field, which probably holds the open dialog. So the mask becomes 3: the first two fields are kept and the explicit null lands in the third. A mask of 0 would also null the first two, including the relation type, which I need to keep. The test should open the picker, send back to its window and expect "Honey" to disappear. Then, with a pending request, it should wait for "Waiting for the answer" to appear and then close.